DeviceInfoUtils and other utilities call the path and file helpers through unclear short names like m_2.b(), so it is hard to tell which directory is meant. These calls should use the library's descriptive helper names so readers can see exactly which app path is read.

Right now DeviceInfoUtils finds the directory holding "miaoqu.jzhc.app.cert.pem" by calling m_2.b() from the blankj utilcode package. Nothing in that name says which directory it returns. The same class is used in YouthCacheUtils, where m_2.b() builds the "__bidu_cache_dir" path, and that context suggests it is the internal app files path. So I am replacing the import with PathUtils and the call with PathUtils.getInternalAppFilesPath(). The existing cacheDir variable name is misleading for a files path, but I am leaving it alone to keep this a pure renaming.

Behaviour should not change. The cert lookup must still resolve to the same directory, and the exists check should still decide whether the file is read. This is part of a wider move away from the short names, so the other users of m_2, g_2 and d_2 get the same treatment at the same time. After that, the build should have no references left to the old names. A test should confirm that the cert file is still found in the internal files directory.